When an FBD editor is opened or activated, keyboard focus does not land on the diagram page. Users have to click the page before keyboard shortcuts and navigation work. When the editor gets focus, the current page should receive it, if there is one.

FbdEditor extends IdeEditor and does not override initFocus, so it gets whatever the base class does. That probably focuses the editor's outer container rather than the FbdPage inside the tabbed pane, so key events never reach the page. The fix is to override initFocus, take the page from getCurrentPage(), and call requestFocusInWindow on it. If there is no current page, for example an editor with no pages yet, I fall back to super.initFocus() so the existing behaviour stays. I prefer this to adding focus listeners on the tab pane, because initFocus is already the hook the base class offers. Tab switching may still need its own focus handling; that needs a look.

While in this file I also drop the unused org.json.JSONException import. A test should check that after initFocus the current FbdPage requests focus, and that an editor with no page does not throw.